The printer DAO implementation, and the other DAO implementations beside it, reach Room and SQLite through short names such as o0, c0, b0, r0, v0 and f_2, with methods like a0, L, N0, b(), c(), B() and h(). Those names are unclear and do not match the public Room API the app builds against, so the code is hard to read and hard to keep compiling. I want these DAOs written against Room's documented classes and methods, with the same SQL, bindings, transactions and cursor handling, so each one builds cleanly and a reader can follow what it does.

Today PrinterDaoImpl takes a database typed as o0 and builds an insertion adapter of type c0, deletion and update adapters of type b0, and a shared clear statement of type v0. Each adapter overrides d() to return its SQL and g(f_2, PrinterModel) to bind values, using a0 for nulls, L for strings and N0 for longs. The write methods call database.b(), then c(), run the adapter's i(), call B() and close with h() in a finally block. Reads acquire a query with r0.c, run it through c_2.b, look up columns with b_2.e and release with f(). The logic is sound. The problem is that none of these names say what they are, and they do not line up with the Room API this project targets.

The cause is naming, not behaviour, so I map every call one to one onto Room's public surface. o0 becomes RoomDatabase, c0 becomes EntityInsertionAdapter, b0 becomes EntityDeletionOrUpdateAdapter, v0 becomes SharedSQLiteStatement and f_2 becomes SupportSQLiteStatement. d() becomes createQuery() and g becomes bind. On the database, b() maps to assertNotSuspendingTransaction, c() to beginTransaction, B() to setTransactionSuccessful and h() to endTransaction. On queries, r0.c maps to RoomSQLiteQuery.acquire, c_2.b to DBUtil.query, b_2.e to CursorUtil.getColumnIndexOrThrow and f() to release. j().e maps to getInvalidationTracker().createLiveData. I could add thin wrapper classes that keep the short names and delegate to Room. That would leave the code as unreadable as before and add a layer to maintain, so I drop it.

The tricky part is that the same short name means different things on different receivers. i() on the insertion adapter returns a List<Long>, so it becomes insertAndReturnIdsList. i() on the deletion and update adapters returns an int count, so it becomes handleMultiple. On a statement, S() is executeUpdateDelete. c0 is an adapter class here, but in MaterialDaoImpl the same name is also a statement method that binds a double, which becomes bindDouble. I check each call against its receiver type rather than doing a textual replace.

Everything else stays as it is: the SQL strings, the 1-based bind positions (five for insert, six for update with uid repeated as the WHERE key), the null branches, and spoolAmount bound without a null check. The ordering around transactions also stays. In clear(), the statement is acquired before beginTransaction and released after endTransaction in the finally block. The finalize() that releases the observeAll query is kept as it is. Several comments still describe the old names (h(), i(), B(), g, d, c(), S(), f). I update the ones on binding and release, and the rest still need a pass so they don't mislead.

MaterialDaoImpl, SpoolDaoImpl and ColorDao_Impl need the same translation. Whatever database class constructs these DAOs probably passes an o0 today and needs a look so it hands over a RoomDatabase. Other callers of these names elsewhere in the project should be searched for too.

A test against an in-memory Room database should pin down the following behaviour:
- insertAll returns one id per printer and replaces a row with an existing uid.
- getAll on an empty table returns an empty list, not null.
- getByUid returns null for an unknown uid and only the first match otherwise.
- update leaves uid unchanged, and delete with a null uid removes nothing.
- clear empties the table.
- observeAll emits a fresh list after each write.